The nearby bus-stop list screen reaches straight into the shared common helpers for its progress dialog and error snackbar, and into a raw layout view id for its empty-state view. The other nearby screens are moving to one consistent set of names defined alongside them. This screen should follow suit so that renames in the common code or layouts touch one place only, with no visible change in behaviour.

Today NearByBusStopListFragment imports customProgressDialog and showErrorSnackBar from the common package and calls them as Activity extensions. In setupRecyclerView the dialog comes from activity?.customProgressDialog(). In the ERROR branch the message goes out through activity.showErrorSnackBar(it.message). updateAdapter toggles binder.ctvNoData by whether searchedBusStopsList is empty. The nearby activity and map fragment are being moved onto the aliases in the nearby ui package, so this fragment is the odd one out. I'll drop the two common imports and switch to createProgressDialog(activity), to the nearby snackbar helper that takes the activity and the message, and to the ctvNoSearchResultsNoData alias on SearchResultsBaseBinding. I could keep the extension-call style, but the shared file offers plain functions that take the activity, and the activity screen already calls them that way.

The null handling must stay the same. Wrapping the call in activity?.let keeps progressDialog null when the fragment is detached. The snackbar call is already inside activity?.let. The alias just returns ctvNoData, so the empty-state view is the same view. I still need to check that the snackbar helper forwards to showErrorSnackBar with the same message. A test should pin that an ERROR state dismisses the dialog and shows the error message, that an empty result list makes the no-data view VISIBLE and a non-empty one hides it, and that a dialog is created on setup.